On the portrait-selection screen, pressing fire or 5 while the row is still sliding advances straight away; only the right soft key waits for the slide to finish. All three confirm keys should wait until the slide has stopped on its target, so a stray press cannot skip ahead. The portraits also need their images loaded whenever that screen is set up, not only after the long loading sequence. Finally, this screen must follow the renamed asset and table fields and the renamed image loader so the project builds again.

The confirm check in the key handler currently reads as three alternatives joined by ||, with the && attached only to the last one. Java binds && more tightly than ||, so the condition is effectively "fire, or 5, or (soft key -6 and slideIndex == targetIndex)". Fire and 5 set nextPending even while slideIndex is still moving toward targetIndex, and only -6 waits. That inconsistency is the bug. The intent is clearly that any of the three keys confirms once the slide has settled. I will group the three key tests in parentheses and then require slideIndex == targetIndex. That is the smallest correct fix. Splitting it into nested ifs would read no better.

The set-up branch that resets scrollDirection and selectedSlot, calls GameAssets.loadFrameAndArrows and moves to screenState 2 draws portraits, but it loads only the frame and arrows. As far as I can tell, the girl images are loaded only at the end of the long loading routine, the one that bumps loadProgress by 20 and repaints. If this branch is reached any other way, the portrait images are probably still unloaded. I will call GameAssets.loadGirlImages right after loadFrameAndArrows so the screen owns its assets. I still need to check that the loader tolerates being called twice, because the loading routine calls it too. If it reallocates unconditionally, the cost is a second decode, not wrong output.

The remaining edits follow renames made elsewhere. GameAssets now exposes larryChoiceImage in place of larryChoix, and its loader for the remaining images is now called loadGirlImages. LevelData's animationFrames table is now pairTable. The same pass touches MenuScreen (logo fields, loadBackgroundImage), moves the sprite class into another package under a new name, and adds a record-store class. This file has to use the new names or it will not compile. The null guard on the choice image stays as it is. Only the field name changes.

For the pair-panel drawing, I keep the indexing untouched: pairTable[sideIndex][0] for option 1 and for the single-right/left cases when sideIndex is not 0, and [1] otherwise. The offsets from the centre at x 64 and the anchors 24 and 20 also stay exactly as they are. This is a pure rename, and I do not want behaviour to change at the same time.

I still need to check other callers of the old names. Any remaining reference to loadRemainingImages, larryChoix or animationFrames in the project will break the build. The renamed sprite class and its fields (state, anchor, slot) may also be referenced from this screen or others, so I should search for the old sprite names too.

A test should pin down the key handling. With slideIndex different from targetIndex, pressing -5, 53 or -6 must leave nextPending false. With them equal, each of the three keys must set it. The exit-request branch just above must also behave as before. A second check should enter screenState 2 through the set-up branch without going through the long loading routine and confirm that the girl images are non-null before the first repaint. Last, a full build confirms that no stale names remain.